File rows in the local file browser never show a type-specific icon. The extension lookup asks for a drawable named just after the extension (such as "png"), which does not match how icons are named elsewhere. Also, any file row ends up with the generic small icon anyway. Files should show their type icon, as in FinishedAdapter.

In FsFileAdapter's getView, a file row takes the text after the last dot, lower-cases it with the default locale and passes that bare string to resources.getIdentifier with type "drawable". FinishedAdapter prefixes "icon_", so "a.PNG" ought to find "icon_png". Here it looks up "png", which probably finds nothing. Further down, the branch that fills in the size text and shows statusIcon then unconditionally sets R.drawable.default_icon_small on the icon. That overwrites whatever the lookup picked, so no file can ever keep its type icon. I am fixing both: prefixing "icon_" in the lookup, and dropping that late override so the result of the `i != 0` check stands. FileListAdapter2 has the same pair of faults and gets the same fix.

Edge cases: a name with no dot gives an empty extension, so the lookup becomes "icon_", which most likely returns 0. An extension with no matching drawable also returns 0. What shows then depends on the existing fallback around `if (i != 0)`, which I need to check so files without a match still get a sensible default. A test should pin down that "a.PNG" resolves to icon_png when that drawable exists, and that an unknown extension falls back cleanly.